Several tests in the books-tab suite print what appears on screen to standard output instead of checking it. Examples are the title of the book that starts playing, the text of the removal dialog and the delete page. When that behaviour breaks, these tests still pass. They should check real outcomes, and the leftover debug printing should be cleared out.

Right now the book-play test confirms that BroadcastActivity is launched. After that it only prints the title of DocumentBroadcastControllerImpl's current readable, so a wrong book could play and nobody would notice. I'll replace that print with an assertion that the current readable's title is "山海故事", the book the test opens. The other two prints come from HomeScreen.texts: one dumps the removal dialog's texts between tapping "移除" and "确定", the other dumps the FileDocDeleteActivity page before "删除(0)" is clicked. They were exploratory. Each test already asserts its real outcome: the book is gone from the list, or the "请选择要删除的书籍" toast appears. So I'll delete those two rather than invent assertions about dialog wording I haven't confirmed.

The same cleanup belongs in the sibling suites, ListenListTest, SettingsTabTest and AddArticlePageTest. There, the prints become checks on manager texts, the about version, the feedback toast and the empty history message. The point to pin down here is that the played book's title matches exactly, so a mismatch fails the test instead of passing silently.